Banner image downloads never release their HTTP connection. After a successful download, a non-200 response, or a failed read, the client and its connections stay open. Repeated banner fetches can pile up open connections and waste resources. I want every download attempt to clean up its connection on every exit path, while the returned bytes and the null-on-failure behaviour stay exactly as they are.

The download method builds a `DefaultHttpClient` with timeout parameters and runs the GET. On a 200 it copies the entity stream into a `ByteArrayOutputStream`, closes the input stream, and returns the bytes. Otherwise it logs "No internet" and returns null. Nothing ever shuts down the client's connection manager. If `inputStream.read` throws, the input stream isn't closed either, because the close only runs after the read loop finishes normally. So each call, successful or not, probably leaves a connection manager and its socket open until garbage collection gets to it.

Since each call makes its own client, the simplest full fix is to wrap everything after creating the client in try/finally and call `client.getConnectionManager().shutdown()` in the finally. That covers the 200 return, the null return, and any exception, and it also closes the underlying socket when a read fails partway. I could consume the entity or close the stream in a finally instead, but that wouldn't release the per-call manager. Sharing one client across calls is a bigger change than this needs. Exceptions still propagate as before, and the return values don't change. A test should check that the manager is shut down after a 200, after a non-200, and after an exception during the read.